The main screen's field names don't match what the widgets do, which makes the timed UI task hard to read and easy to break. The task that slides in the four side controls calls them prev, stop, back and ringtone. They are really the click, alert and chime sound buttons and the flying toggle. The text label called "duration" shows the track name, and the title and subtitle labels show position and duration. Visibility is also set with bare integers. Please give these widgets and their slide animations accurate names and make the visibility calls readable. On-screen behaviour must not change.

The first case of AnimationTickTask runs once the intro delay has passed. It builds four TranslateAnimations, each 500 ms long with an AccelerateDecelerateInterpolator and fill-after enabled. Two start at a negative dimension offset so they come in from the left, and two start at a positive offset so they come in from the right. The task then makes the four buttons visible. The default case is the periodic refresh. It puts the current track name into durationLabel and reads the duration and position from mainPlayer. Then it writes position into titleLabel and duration into subtitleLabel, except for tracks 19 and 20, which show the play count and the accumulated time instead. The behaviour is correct. The names are what mislead. "ringtoneAnim" actually drives prevButton, "wallpaperAnim" drives stopButton, and a label named for duration holds the title.

I am renaming the fields on RJD_Activity_Alvatra_Main_Screen, and this task follows those renames. prevButton becomes clickButton, stopButton becomes alertButton, backButton becomes chimeButton and ringtoneButton becomes flyingToggleButton. ringtoneAnim and wallpaperAnim become clickSlideAnim and alertSlideAnim. For the labels, titleLabel becomes positionLabel, subtitleLabel becomes durationLabel, and the old durationLabel becomes trackNameLabel. I'm also updating the comment about left and right offsets so it names click and chime on the left and alert and the flying toggle on the right. I considered only adding comments and leaving the names alone. I rejected that because anyone who reads this task elsewhere still sees "ringtone" on a button that has nothing to do with ringtones.

The risk lies in names that get reused. durationLabel stays a field name but now means a different widget. stopButton also stays in the activity, where it now takes over from what was volumeButton. If any call site misses the rename, it still compiles and quietly touches the wrong view. For this reason I rename the old holders of those names first and then reuse the names, and I check every reference rather than relying on the compiler. In this file that means the refresh block must end up writing the track name to trackNameLabel, the position or count to positionLabel, and the duration or stamp to durationLabel. Nothing here may still reach stopButton.

I'm replacing the literal 0 passed to setVisibility with View.VISIBLE, which requires importing android.view.View. The click listener gets the same treatment with View.INVISIBLE and View.VISIBLE. The constants have the same values, so this doesn't change behaviour. The resource ids passed to getDimension stay the same, as do the durations and the order in which each animation is started before its fill flags are set. I'm keeping the other two animations as locals.

The other code also needs updating. The activity's declarations and resetButtons now set the flying toggle's background for styles 0 through 4. AlvatraClickListener uses rotationButton, introButton and introPlaying. The view binding in the activity probably needs a careful check so that each findViewById lands on the renamed field that matches its actual widget. I'm also dropping the unused playCount reads in DialogClickListener while I'm there.

The instrumented test sideControlsSlideInAfterTwoSeconds should cover this. Right after opening, clickButton should be View.INVISIBLE. After 2000 ms of idling, clickButton, alertButton, chimeButton and flyingToggleButton should each be View.VISIBLE and have a non-null animation. It is also worth asserting which label holds the track name and which holds the position, so that a mixed-up durationLabel is caught.